When a menu closes or the menu isn't ready, the fade/close animation code can crash with a NullPointerException if the item to fade is null. Closing the menu in that state should leave the remaining items hidden without the app failing.

In MenuAnimations, each block fires when closeSelected is true and the list contains itemToFadeAnyway, or when MenuUtility.flagReady is false. It then removes itemToFadeAnyway from unselectedItems or selectedItems and calls setVisible(false) on it. Because the flagReady branch is an OR, it can run even when itemToFadeAnyway is null, and the setVisible call then throws. Calling remove with null on the lists is probably harmless and just does nothing, so only the dereference needs a guard.

I'll wrap each setVisible(false) in a null check and leave the conditions and the remove calls alone. Returning early when the item is null would be wrong: the AnimationGroup setup that follows still has to run for the other items. A test should call this path with a null item while flagReady is false and check that there is no exception and that the animation group still gets built. It should also confirm that a non-null item still ends up invisible and out of both lists.